The route options dialog no longer builds with the rest of the trip planner. It still calls the dialog builder through members with unclear names, chains its route update through a Guava executor that other code is dropping, and uses the editor's old plan-builder API, which the editor no longer exposes. Users must still be able to pick new route options and have the trip replanned only when those options differ from the current ones. The dialog must show its custom layout and tabs, and its confirm button must still close it.

The dialog now creates its builder as `c.b.k.e.a_2`, sets the custom view through `b(...)` and creates the dialog with `a()`. I can't tell from those names what they are. They sit exactly where an appcompat `AlertDialog.Builder` would be used, and the activity beside this one already uses `androidx.appcompat.app.AlertDialog`. So I switch to `AlertDialog.Builder` with `setView` and `create`. The inflated layout, the tab setup and the late attachment of `tabChangeListener` all stay the same. The positive button belongs to the layout, so it still needs its own click listener to close the dialog.

On confirm, the listener replans only when `unchanged` is false. Today it gets a `PlanBuilder` from `newPlanBuilder()` and chains `SetRouteOptionsFunction` onto `builder.future` with `DirectExecutor.INSTANCE`. It then hands `builder.build()` to `model.updateRoute`. The editor now works with `beginEdit()`, returns an `Editor` with a `chain` field, and finishes with `commit()`. `TripPlannerFutureFunction` is moving to that shape as well, so I follow it here. I need to confirm that `SetRouteOptionsFunction` takes the `Editor` type. For the executor I use `MoreExecutors.directExecutor()`, because `DirectExecutor` is probably not public Guava API, and the other files are making the same swap. The behaviour should stay the same: the function still runs on whichever thread completes the pending future, and the existing comment still holds.

The view method `isActive` has to become `isActive2` to keep the `@Override` valid. That implies the view interface changed its method name. Its meaning stays `isResumed()`. I still need to check that interface and every caller, so the presenter doesn't keep calling a name that is gone. I considered keeping a bridging `PlanBuilder` in the editor instead of moving callers over. But the other callers are already moving to `beginEdit`/`commit`, and keeping both APIs would leave two ways to build a plan.

A test should check three things. When the chosen options equal the current ones, `processRouteUpdate` is never reached. When they differ, `updateRoute` receives the committed editor's future, and that future applies the new `RouteOptions`. The dialog should also come up with the route options layout as its view, and switching tabs during setup must not fire the tab listener.